The topics rank list can crash while it lays out item decorations. It does this when a child view has no adapter position, for example while it is being removed or animated out. The margin logic should skip such views and leave everything else alone, so the screen stays stable during list updates.

The item decoration in TopicsRankActivity's getItemOffsets takes parent.getChildAdapterPosition(view) and passes the result straight to getAdapterItem on the BindingRecyclerViewAdapter. Only then does it check whether the item type is MultiRecycleType_SpecialTopicsRankItem, which decides whether it applies the left and right insets. A view that is detached or pending removal reports RecyclerView.NO_POSITION. Looking that up in the adapter most likely ends in an out-of-range access and a crash. For a view with no position, the only sensible outcome is no offsets at all.

I'll store the position in a local and short-circuit the existing condition with a NO_POSITION check. That leaves the inset branch and the unchecked cast as they are, and it is less churn than an early return here. The same offsets hook in TabBarGuoChaoFragment takes the early-return form, since it already holds the position in a local. A test should drive getItemOffsets with a view whose adapter position is NO_POSITION and assert outRect stays zero. It should also confirm that product rows still get margin1 and margin2, and that the header row gets nothing.